This text input support class routes its layout, dialog and content-tint work through a set of in-house wrapper types and helper entry points. These include a custom content lambda type, fit rules, box and measure-policy wrappers, density and layout-direction holders, and a custom dialog launcher. They do not line up with the Compose runtime the class actually runs on. That mismatch makes the code hard to build against the real library and hard to reason about. The class should call the standard Compose UI, foundation and runtime APIs directly, while keeping the same rendering, dismissal behaviour and changed-flag handling.

Today `set` takes a `ContentLambda`, binds the remembered scope through `DescriptorFactory.bind` using `FixRulesDefaults.DEFAULT_RULES`, and receives a `LayoutState` back. In the unresolved branch it builds a `BoxMeasurePolicy` by hand. It reads locals into `DensityScope`, `LayoutDirectionHolder` and `ViewConfigHolder`, and wraps the modifier in a `ComposableContent`. The resolved branch keeps a remembered `ComposableContent` in a movable group and hands it to `Objects2.boxLayout`. Elsewhere, the trailing action goes through `Objects2.styledContent`, and the dialog is opened with `CoroutineLauncher.Dialog` and an `EmptyCallback(5)`. What these names mean is unclear. Their call shapes match Compose's own APIs closely enough that they are almost certainly meant to stand for them, and keeping them around is the problem.

My plan is to swap each wrapper for the real type at its point of use, without restructuring the composition. The group keys, `startRestartGroup`/`endReplaceGroup` pairing, remembered-slot logic and every changed-bit expression stay as they are. That includes `shifted & 0xe | 0xd80 | changed >> 15 & 0x70` and the dialog's `dirtyFull >> 27 & 0xe | 0x1b0`. Rewriting these around a higher-level composable would risk changing skipping behaviour, so I leave them alone. The content parameter of `set` becomes a plain `Function3`, which is what `BoxWithConstraints` expects for its content. The fit rule becomes `ContentScale.Companion.getFit()`. I still need to confirm that this is what `DEFAULT_RULES` meant, and that `ScopeState.bind` and `ComposeHelpers.createLayout` accept a `ContentScale` now. The returned layout state is then typed as the runtime `State`.

For the measure policy I use `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, true)` rather than constructing a policy directly. It returns a shared instance for the common alignments, and it is still stored in the remembered slot, so the `policyChanged` guard keeps working. The slot's cast widens to `MeasurePolicy`. Density, layout direction and view configuration become `Density`, `LayoutDirection` and `ViewConfiguration`. The one subtle point is `ComposableLambdaImpl`: its constructor order is key, tracked, block. That differs from how `ComposableContent` was called, so each construction has to move the `true` into the middle. The remembered instance in the movable group must still be created once and only `update`d afterward, so `BoxWithConstraints` sees a stable lambda identity. Passing it requires a cast to `Function3`.

The dialog moves to `AndroidDialog_androidKt.Dialog`, with the content cast to `Function2`. That function also takes a trailing default mask, so I pass 0 for it. `EmptyCallback(5)` becomes `new DialogProperties(true, false, true)`. I need to check whether those three booleans reproduce what the old callback encoded. If the flag order is wrong, the dialog could become dismissible by an outside click or lose its platform width. The action tint call becomes `Objects2.provideLocals`. I still have to check that this helper exists with the same `(value, content, composer, int)` shape and that it provides the locals rather than applying a style.

Other files likely need matching edits. The classes behind `ModifierContent`, `TrailingActionContent`, `DialogContent` and `provideContentLambda` probably have to implement the Kotlin function interfaces now expected. `ScopeState` needs a `bind` that accepts `ContentScale`, and every caller of `set` must pass a standard three-argument composable. The imports for `ComposableLambdaImpl`, `BoxWithConstraintsKt`, `ContentScale`, `ViewConfiguration`, `Density`, `LayoutDirection`, `AndroidDialog_androidKt`, `DialogProperties` and `Function3` have to be added.

Tests should cover the following. Both branches of `set` should render their content with center alignment. Recomposing with a new content lambda should reuse the same remembered `ComposableLambdaImpl` and show the new content. Changing `contentAlignment` inputs should refresh the measure policy. The dialog should dismiss on back press but not on an outside click, and it should call `onDismissRequest` exactly once. Finally, the trailing action should still show the colored tint when `showAction` is true.